The person-credits list should stop depending on the project's generic list base class and its text-rendering helper. It should be a plain RecyclerView adapter over BaseHolder, and the detail line should be built as ordinary text. The line must read as it does now. With no character it shows only the year. Otherwise it shows the year, a " · " separator and the formatted character name, and the separator is dropped when the year is missing. This cuts the adapter's ties to helpers that are being moved or removed elsewhere.

CreditAdapter extends BaseAdapter and builds the detail line by starting from RenderTypes.highlight(substring). It then appends the optional " · " and the character string formatted from resource 2131952470, and calls toString() at the end. Because the result is flattened to a String anyway, any styling highlight might add is lost. A plain StringBuilder seeded with the year gives the same text without the RenderTypes dependency. The other callers are moving off renamed helpers, and probably BaseAdapter is no longer wanted here either. Extending RecyclerView.Adapter<BaseHolder> directly fits, since the holder type is already BaseHolder.

Swapping the superclass means the class has to provide whatever BaseAdapter supplied. That means getItemCount over credits, plus onCreateViewHolder and onBindViewHolder with the right signatures. I still need to look at what BaseAdapter declared so nothing the adapter relied on goes missing. I also need to check for callers that treat this adapter as a BaseAdapter. The edge cases come from the ternaries. If the date is shorter than 4 characters the year is empty, so the text is just the character string with no separator. If there is no character the year is used alone. A test should pin those three outputs: year only, year plus separator plus character, and character alone when there is no year.